The home feed adapter depends on its row holder and location tag through separate types whose names contain a `$`, such as `HomeFeedAdapter$ViewHolder` and `HomeFeedAdapter$LbsTagInfo`. These are awkward to read, fragile for tooling, and sit apart from the only class that uses them. Several other list adapters in this package follow the same pattern and are being cleaned up the same way. The home feed's row holder and location tag should be ordinary types that belong to the adapter and are referred to with normal Java nested names. Row binding, row recycling and mark/unmark behaviour must stay exactly as they are.

Today the adapter uses `HomeFeedAdapter$ViewHolder` in every row path. `getItemView` creates the holder and stores it in the row tag. The recycled branch reads it back from the tag. `bindFeed` and `bindFeedType` fill it in, `findViewByFeedId` matches on `holder.feedId`, and `markFeed` and `unmarkFeed` toggle `typeHeaderView` and `typeTextView` through it. `buildLbsTag` builds a `HomeFeedAdapter$LbsTagInfo` holding the location name, with latitude in `tagX` and longitude in `tagY` when gps is present. I don't know why these names carry a `$`. Either way they are used as if they were separate classes, and nothing in the adapter makes them its own.

I plan to declare both types inside the adapter and switch every reference to dot notation. I'll make them `static`. `LbsTagInfo` is a plain data carrier with `name`, `tagX` and `tagY`. `ViewHolder` only caches views and the feed id. Neither needs a reference to the enclosing adapter, and a non-static inner class would quietly hold one from every recycled row. `CircleManagerAdapter` is a useful contrast: its holder explicitly takes the adapter in its constructor, and nothing here needs that. The holder fields stay `public` because `bindFeed`, `getItemView` and the mark methods all assign and read them directly.

I could keep the types top-level with legal names. Nesting them instead keeps each with the one class that uses it. It also matches what is being done in `CircleAddOrDelMemberAdapter`, `CircleManagerAdapter` and `FriendInfoData`.

The holder field set has to match what `getItemView` assigns after inflating `favorite_feed_cell`: avatar, nickname, time, type header and text, repost button, content views, the pictures container, the lbs views, the liked and unliked hint layouts, the action layout, the like and comment buttons, the comment container with its text, `RoundImageView` avatar and time, `userClickArea`, and `feedId`. `picViews` should start as an empty `ArrayList<FeedImageView>` typed as `List`, so I need a `java.util.List` import; `ArrayList` is already imported. `getItemView` is meant to fill exactly 10 image views, and `bindFeed` indexes 0 through 9 directly, so that contract should be documented on the field. `LbsTagInfo` keeps `tagX` and `tagY` as `int`. I still need to check that `feed.gps.getLatitude()` and `getLongitude()` assign into an `int` the same way they did before.

Other classes in the project may still name `HomeFeedAdapter$ViewHolder` or `HomeFeedAdapter$LbsTagInfo`. The lbs click handling in particular probably reads the tag back. I need to search for every such reference and move it to the nested name. If the old `$`-named class files still exist, they should probably be removed so that two definitions don't coexist. Whether anything else depends on them needs a look first.

Since behaviour should not change, tests should target the recycling and lookup paths. Inflating a row and then binding with that row as `convertView` should give back the same holder instance from the tag, with `feedId` updated for the new position. `findViewByFeedId` should return the row whose holder carries the requested id and skip rows with null views. `markFeed` on a visible id should make the type header visible, and `unmarkFeed` should hide it. `buildLbsTag` should carry the location name in both cases, leave `tagX` and `tagY` at 0 when `gps` is null, and copy latitude and longitude otherwise. A compile check across the package also covers any leftover `$` references.